Several methods in the policy-scoped SQL DAO base classes build a statement in a StringBuilder, store `toString()` in a local such as `sqlString`, `sqlStr` or `sql`, and then use that local exactly once in a `queryObjects` or `updateRecord` call. The throwaway variables add noise and use inconsistent names across classes. I want them gone, with the builder's string passed straight into the call. The generated SQL, the bound parameters and their order, and every method's return value must stay exactly as they are, so callers see no difference.

Today each of these methods builds its statement by appending column names and `=?` placeholders to a StringBuilder. They end with the same two steps: turn the builder into a String held in a local, then pass that local once to `queryObjects`, `getSqlSupport().updateRecord` or `queryMultiColInMultiRecord`. In this class the local is named `sqlString` in some methods and `sqlStr` in others. In the sibling classes the local is `sql`, built from `sqlBuilder`. The local is never reused, logged or inspected, so it adds nothing.

The fix is to inline `sql.toString()` (or `sqlBuilder.toString()`) into the call argument. The other option would be to keep the local and standardize its name across the classes. That leaves the ceremony in place and only moves the inconsistency somewhere else, so inlining is the smaller and clearer change. The argument lists stay the same: `_count, _id, _policyId`; `_policyId`; `paras`; `params`; `_uKey.getValues()`. Only the first argument changes form.

Evaluation order needs a check. In the multi-column update, the `params` list is filled after the local is assigned today. After the change, `toString()` runs inside the final call instead. Nothing appends to the builder between those points, so the resulting string is identical. The comments about bind order (count, id, then policy; values, then id, then policy) still describe the placeholder layout and stay attached to the code they explain. The comment about ORDER BY coming before LIMIT in the UKey policy class also stays correct, because `appendOrderSql` and `appendLimitSql` run in the same order as before. In `UKeyPolicyObjectDaoSqlBase`, the policy id is concatenated directly into the SQL text, and that remains as it is.

The same cleanup applies in `PolicyObjectDaoSqlBase`, `UKeyPolicyObjectDaoSqlBase` and `UKeyDomainObjectDaoSqlBase`, and probably in a few more DAO bases that follow the pattern. Each one needs a quick search for a local that feeds a single call. This is a pure refactor, so existing DAO tests should pass unchanged. If any test is worth adding, it should capture the SQL string and parameter list handed to the SQL support for a policy-scoped update, for example by stubbing `getSqlSupport()`. It should assert that the text and the bind order count, id, policy are unchanged.